The contact picker still casts the result of `iter.next()` to `Map.Entry<Integer,ContactBean>` in two places, even though the iterator already yields that type. These redundant casts add noise and compiler warnings. Remove them without changing behaviour, in line with the same clean-up across the rest of the app.

In `LaunchContacts`, two loops walk `holder` through `iter` and assign each `iter.next()` to a `Map.Entry<Integer,ContactBean> pairs` with an explicit cast. One loop adds `pairs.getValue()` to `picked`. The other reads `pairs.getKey()`. The loop bodies use the entry only through its typed getters, so a cast is only needed if `iter` were a raw `Iterator`. I believe `iter` already comes from the generic `holder.entrySet().iterator()`, but I will check its declaration in both methods first. If it turns out to be raw, dropping the cast will not compile, and the fix would be to give `iter` its generic type, not to keep the cast.

I am not changing the loop form or the `holder.isEmpty()` guards. Turning the loops into for-each would be tidier, but that goes beyond this clean-up, which in other files drops casts such as `(EmailAlias)` and `(Printer)` and redundant locals and allocations but keeps indexed loops as they are. The bytecode behaviour does not change, so no new test is needed. A clean compile with no unchecked-cast warnings here, plus a quick check that picked contacts still come back, is enough.